Several names in the launcher say the wrong thing. The constant that marks shortcut components is used as a prefix (startsWith) but is called a suffix. The folder-icon calls are named launch or deleteIcon, yet they rebuild the icon. Readers are misled. These names should describe what the code actually does, with no change in behaviour.

In HomeGridLayout, both the cursor-loading path and the restore path test entry.component with startsWith(AppSettings.shortcutSuffix). That constant is plainly a leading marker, not a trailing one. For folder-key entries the restore path calls AppLauncher().launch(packageName), and the nearby code clears fallbackIconBytes and icon so the folder icon is regenerated. So that call rebuilds the icon, and "launch" misleads anyone reading it. The same mismatch shows up in PageLayout, IconEdit and HomeActivity, where DeleteIconTask().deleteIcon also really rebuilds.

I'm doing a pure rename: shortcutSuffix becomes shortcutPrefix, and launch/deleteIcon on these classes become rebuildIcon. I'm not changing any values or control flow. Every caller has to move together, including the declarations in AppSettings/LauncherState and the two icon classes, which I still need to update. Comments that mention "suffix" should follow too. There is no new behaviour to test. The existing shortcut-restore and folder-icon paths should pass unchanged, and it compiling cleanly confirms that no code reference to an old name is left, though comments are not checked.